The test helper that taps a view only checks that the view is shown and has a size. That is weaker than a real finger. A button can pass those checks while it sits below the bottom of the window, or inside a collapsed bottom sheet, and the test still clicks it. Tests that care about this have to scroll the view into place and check its on-screen bounds by hand before tapping, as the plan-deactivation test does today. Tapping should refuse any view a user could not actually reach by dragging the sheet up and scrolling.

Today `tap(View)` asserts two things. `isShown()` must be true, and the width and height must be positive. Then it calls `performClick()` and idles. Neither check tells me whether the view is inside the window. A view can be fully laid out and visible in the hierarchy yet be clipped by a scroll container, or sit in a collapsed bottom sheet. A finger can't tap it there, but the helper taps it anyway. The plans test shows the gap. Before tapping the deactivate button, it calls `requestRectangleOnScreen`, idles, and checks `getGlobalVisibleRect` itself.

I want `tap` to act like a user who drags the sheet up and scrolls the target into view, then touches it. First I walk up the parents from the view. If the view's or any ancestor's layout params are `CoordinatorLayout.LayoutParams` with a `BottomSheetBehavior`, I set that behavior to `STATE_EXPANDED`. A plain `idle()` may not be enough for the settle animation, so I advance the main looper with `idleFor` one second. Next I call `requestRectangleOnScreen` over the view's own bounds with `immediate` true, so scroll parents move it in without animating, and then idle. Last, I get the global visible rect. I assert that it exists and that its width and height equal the view's, which means nothing is clipped. The failure message uses the resource entry name, the same as the existing asserts.

I could have added a separate helper for scrolling and left `tap` as it is. But then every test has to remember to call it, which is how the current gap arose. Putting the check in `tap` makes every tap honest. One edge case is that expanding a sheet a test meant to keep collapsed changes the UI state. That matches what a user must do to reach the view. The loop stops at the first non-View parent, so the root is handled. The old hand-written check also compared the rect bottom to the decor view height. A full-size global visible rect should cover that, probably.

Other code has to change too. PlansTest drops its manual scroll-and-assert and its `Rect` import, and just calls `app.tap(R.id.plan_deactivate_button)`. Other tests that tap views low on the screen or inside sheets should be rerun, since they may now fail. A test should pin down two things. Tapping the deactivate button below the fold still works through automatic scrolling. A view that can't be brought fully into the window fails with the "lies in the window once scrolled to" message.